Code that handles finished downloads reads each job through single-letter accessors on DownloadJob: k() for the job id, f() for the result code, l() for the response body, plus a() and b() setters. Readers must guess what each returns. The accessors need descriptive names everywhere they are used, so that download handling reads clearly. Behaviour must not change.

In this activity, onFinishDownload switches on downloadJob.k() to pick the station-card job. It accepts only a result where f() is 200 and l() is non-null. It wraps l() in a ByteArrayInputStream, gunzips it when Utils.isGzipped says so, and parses it. I want getId, getResultCode and getPayload in place of k, f and l. The other handlers that use these calls need the same renaming: the card fragment's share path, the user-points downloader, and the prefs, clubs and Megafon parsers. The setters get names too: setTag, setRetryDelayMs and setRunWhileStopped. Renaming the methods on the class itself forces every caller to change in the same pass, so nothing is missed.

This is a pure rename. The 200 check, the null checks, the redundant inner null check on the payload, and the order in which the card is cleared and parsed all stay as they are. Comments that refer to f(), l() or b(true) need updating to match. A test should confirm that a 200 response with a gzipped body and one with a plain body both still parse, and that a non-200 response leaves stationCard null.